The test classes each carry their own copies of the same plumbing: starting the app from the splash screen and waiting out its delay, reading a view's text, and building an incoming SMS PDU for the verification flow. The registration tests hard-code the sender inside their PDU builder and keep a private helper called `register` that drives the sign-up form, which is confusing next to a server-side registration helper other tests need. I want the shared steps available to every test class, one way to launch the app, and clear names, so new tests stay short and consistent.

Right now the registration test's `openForm` sets the network country to "sg", builds `SplashScreen` with Robolectric, idles the main looper for 2300 ms and then uses `follow` to reach `Screen_first`. The call-log tests and the More-tab base class repeat that splash-and-wait sequence. The registration test also has its own `smsDeliverPdu(String text)`, which packs 7-bit text behind a fixed header whose sender is baked into the bytes and then asserts that `SmsMessage.createFromPdu` accepts the result. `CallLogTest` has private `text` and `tap` helpers. None of this is specific to the class that holds it.

The reason to act now is that I'm moving shared setup into `AppTestBase`. That includes a static `register(prefix, phone)` that registers and activates a user at the app server, a `signUp` built on it, and a `@Before` that empties the static contact and call-log caches. Once the base has `register`, the private `register(name, number)` in the registration test, which drives the sign-up form, sits beside an unrelated method with the same name. Java would not accept it as an overload, since an instance method cannot share a signature with a static method it inherits, and a reader would not know which one a call means either. I'm renaming the test's method to `registerThroughTheForm` so the difference is clear: one goes through the UI, the other talks to the server directly.

For launching, I'd rather have one base-class entry point than keep copying the splash steps. `openForm` becomes `startFromLauncher(null, Screen_first.class).get()`, with the 2300 ms idle and the follow living in the helper. I'll keep the `setNetworkCountryIso("sg")` call before the launch, because the "+65" prefix on `sendto_number` depends on it. The helper has to keep the same wait, or the splash won't have started its next activity by the time we look. I'm passing null for the first argument, which probably means no special launch intent. The helper's exact contract still needs a check when I write it.

The PDU builder moves to the base as well, now with the sender as a parameter. The verification test passes "6500000000", which matches the number the old fixed header encoded, so the receiver sees the same message. The base version has to keep the semi-octet address encoding, the septet packing, and the `createFromPdu` sanity check. With the check living in the base, the `SmsMessage` import in this file is no longer needed. Moving the builder also means another test can deliver an SMS from a different sender without duplicating the bit-packing.

The `sendto_number` assertion switches to the shared `text(view, id)` helper, which also replaces the private copy in `CallLogTest`. `Duration` and `Looper` are still needed here for the 2100 ms idle after the SMS is received. `Robolectric` may now be unused in this class, so its imports need checking. In `CallLogTest` and `MoreTestBase`, the same change removes the `SplashScreen` and `Duration` imports, and in `MoreTestBase` it removes the local copies of `register`, `openHome`, and `next`.

No assertion changes. The three registration tests should pass as before. The new user gets a PIN and sees "+6591234567". An empty code gives "Please enter verification code.". The SMS containing the code fills it in and leads on to `SipHome` with `isSIPREGISTER` true and `Settings.USER_NAME` set. If the launcher helper mis-times the splash or the moved PDU builder encodes the sender differently, those tests will show it. The new cache-clearing `@Before` also runs for these tests, so they should still pass when run after the contact tests.